The ranking tab on the home screen starts playing its first video as soon as the home screen opens, even though the user is looking at the recommended tab and the ranking page is only loaded alongside it. Audio from an unseen page is confusing. Playback should start only when the user actually selects the ranking tab. Also, when the user opens an author page and comes back, the video should continue from where it paused instead of staying paused or restarting. The ranking tests should cover this through the real home screen, not a bare activity.

Right now `BangOrderChildFragment.play` refuses to play only when there is no holder, when the position is past the list, or when the fragment is hidden. It never asks whether the fragment is actually resumed. `HomeBangOrderFragment` adds its three child fragments (tags "Fragment1" to "Fragment3") to `getParentFragmentManager()`. That probably means their lifecycle follows the host manager rather than the ranking page. When the home pager keeps the ranking page ready offscreen, the children can still reach resumed state and start playing, which is why the video plays while the recommended tab is showing.

My plan has two parts that work together. First, I move the children to `getChildFragmentManager()` so they only resume while the ranking page does. `hideFragments` looks up the same tags, so it has to use that same manager, and the field assignment covers that. Second, I add `!isResumed()` to the early return in `play`, so nothing starts while the page is offscreen, even through the `onHiddenChanged` path.

I could instead try listening for the home tab selection and calling play from there. But that ties the child fragment to the home tab layout, and it would miss other ways of coming back, such as returning from another activity. Letting the lifecycle decide covers both cases.

Coming back needs its own handling, which I add in a new `onResume` override. If `GSYVideoManager.instance().listener()` is already the current holder's `video_view`, this item was playing before and should continue, so it calls `onVideoResume()`. Otherwise it calls `play` on the current item and starts from the beginning. The `isResumed()` guard is fine here because it runs after `super.onResume()`. One edge case: a hidden-then-shown change while the page is not resumed now does nothing, and playback waits for the next resume. I believe that is the behaviour we want.

The test has to exercise the real path, so `openRankings` launches `MainTabActivity` through an `ActivityController` and keeps it in a static `launch` field. It waits until the ranking list has three items, idles a second, and asserts nothing is playing. Then it taps tab 2 of `tab_frag_home`. Nothing is drawn in this setup, so the test calls `computeScroll` on `viewpager_frag_home` to finish the page change, and then waits until the first page's `video_view` is the active listener and playing. For the return case, it drives `launch.pause().stop()`, asserts playback stopped, records the position, calls `restart().resume()`, and waits until the video is playing again past that position. That proves it resumed rather than restarted.

A few other things change along with this. The tap helper now comes from `HomeSupport` and takes just a view, so the local `tap(activity, view)` goes away and `FullScreenTest` switches its import. `HomeSupport.drag` becomes public so the month-ranking test can page with real vertical swipes, checking the listener moves to each page in turn, instead of calling `setCurrentItem`. Because the page is now inside the real home layout, I also assert that the like button sits below the `ll_bang` week/month/total bar before tapping it, so an overlapping layout would fail the test rather than silently intercept the tap.